A guest who opens a channel without logging in gets less than a logged-in user does. They should see the same entertainment answers: the subtitle should name the anchor on the mic, and the richest-fans ranking should be filled in. Today the room's ent-backed content appears only after login.

Until now the ent services only answered once someone logged in. The EntCoreTest expected STATE_READY and a login-day value only after login(), and the Shenqu page showed its loading view until login. The fix is for the SDK's session to start as a guest session, whose services become ready one latency later. Its login-day value is 0, not the 3 a logged-in user gets. The channel screen then no longer needs a login to ask for the anchor info and the ranking. I prefer this to giving guests a separate code path that skips the ent queries, because with a guest session the screen's requests stay the same.

The test pins what a guest sees. It starts logged out with UiStandIns.startLoggedOut() and opens room 10001/10001. Then it asserts that subtitle_text_view reads "Anchor Lin" and that my_richest_list contains "Rich Fan". The cores outlive a single test, so the other screen tests have to close their activities in teardown. Otherwise a screen left open reloads on the next test's login and answers that test's queries too. The Shenqu logged-out test should now expect the tabs and the hot list to fill in without any login.